On the customer transaction screen, a photo taken with the camera does not appear in the picked-attachments strip right away. It only shows up once other files are picked. Each selection should appear immediately, so the user can see and remove it.

In CustomerTransaction, the camera result (request 301) adds a doc model to selectedData, but nothing binds that list to imageRecyclerView. The strip therefore stays empty until a gallery or PDF pick sets up an adapter. That is probably why the existing test only checks the count of 4 after every pick has been made. So right after selectedData.add(docModel), I create a SelectedImageAdapter over selectedData, give imageRecyclerView a horizontal LinearLayoutManager and set the adapter. This probably matches how the other pick paths wire the list, so all three paths behave the same way. Notifying an existing adapter would be cheaper, but imageAdapter may still be null when the camera is the first source used. Recreating it avoids that case.

The test should pin this down. I move the RecyclerView lookup to just after the 301 result and assert one item at that point, before any gallery or document results arrive. The later checks stay as they are: 4 items after all picks, and 3 after the remove click. They confirm that the later pick paths still work on the same view.